The compass needle swings the wrong way when the phone's top edge faces roughly south: it points at the transmitter facing north or east, but not south. Also, the bearing from GeoUtils.getBearing counts anticlockwise, so an eastern destination gives -90 rather than the usual 90. The needle should point at the transmitter for any heading, with clockwise-from-north bearings.

Today GeoUtils.getBearing builds its atan2 arguments from fLng - tLng, so a destination to the east comes out as -90. CompassFragment adds the heading to that value, and CompassView rotates by minus the sum. The two sign flips cancel, so north and east readings land correctly. Facing south, the heading reading flips between about 179 and -179 degrees, and lowPass in InternalLocationManager averages raw numbers. The smoothed heading therefore drifts towards 0 and the needle points the opposite way.

I am making the convention clockwise throughout. getBearing uses tLng - fLng so east gives 90. The fragment computes initialBearing - heading. CompassView rotates by the bearing itself, and its comment changes to match. lowPass takes the shorter step round the circle with IEEEremainder and wraps its output, and that fixes the south case.

The bearing still wraps values of 360 or more only once and leaves negatives alone. That is acceptable because a view rotation is periodic, but any test has to compare angles modulo 360. The test should check that an eastern transmitter gives a bearing near 90. It should also check needle angles for north, east and a south reading that alternates across ±180.